In GameScreen, a few names mislead anyone reading the code. The public field holding the SaveData instance is called codeInput, though it loads and saves the player's highest reached level and does nothing with code entry. In the collision code, the factor passed to the ball's reflectOff is called shininess (and batShininess for bat bounces), which sounds like a lighting term, while it really scales how much speed the ball keeps after a bounce. I want these renamed to say what they hold, with no change to behaviour, so the progress-saving and bounce logic reads correctly.

In GameScreen, the field codeInput holds a SaveData object. Both places that use it, the right soft key handler (case -7) and the branch that runs when the ball reaches the goal, call loadLevel, parse the result with Integer.parseInt, and call saveLevel with levelNumber when the stored value is lower. So the field is the game's save store for level progress. The name codeInput suggests some level-code entry feature, which sends a reader looking for the wrong thing. I'll rename it saveData to match its type and its job.

The collision routine makes a Vec2 called reflectionDirection and an int called shininess set to 1<<16. That's 1.0 in the 16.16 fixed-point format the ball code seems to use, since getSpeedFixed also works in fixed point. The value goes into ball.reflectOff next to the reflection normal, once on the vertical bounce path where speed is checked against gravity and once for the general dirX/dirY bounce. In the two bat branches, batShininess is 52428, about 0.8 in the same format, and goes into reflectOff in the same way. A factor passed with a bounce normal like that is most likely a restitution coefficient: 1.0 for walls and about 0.8 for the bat, so bat hits lose some speed. "Shininess" is a lighting term and hides that. I'll use elasticity and batElasticity. I thought about "restitution" as the more exact physics word, but elasticity is clearer to most readers and still accurate. I'll confirm what reflectOff does with the value before settling on the name.

The values stay as they are, 1<<16 and 52428. A shared named constant would probably make sense, but it would change the code's structure, not just its names, so I'm leaving that for later. The locals stay in their branches, since both bat branches declare their own batElasticity in separate scopes and don't clash.

The local renames only affect this file. codeInput is different because it is public, so other classes may reach into it, perhaps the midlet or a menu screen reading saved progress to offer level selection. Before renaming, I'll search the whole project for codeInput and update every outside use, or the build will break. If something outside uses reflection or accesses the field by name through a string, the compiler won't catch it, though that's unlikely in this kind of game. The local variables are method-scoped, so nothing outside the method can refer to them. I'll also check that no other field or local is already named saveData or elasticity, so nothing gets shadowed.

Behaviour must stay identical. Saving still happens only when atGoal is true and levelNumber is below midlet.getMaxLevels(), and only when the stored maxLevel is lower. The sound stop on soundOn and the call to stop() stay where they are. The bounce factors and every condition around them are untouched.

For testing, the key check is that it compiles everywhere once the public field is renamed. Then I'd run a regression: finish a level above the saved maximum and confirm the new level is stored through both the soft key path and the automatic goal path, and confirm that a level at or below the stored maximum doesn't overwrite it. I'd also check that wall and bat bounces feel the same, especially the speed loss on bat hits and the gravity check on the vertical bounce.